The app-start test covers only the home page's banner, its deals, and the recently-viewed component. It never checks that a product carousel from the catalogue shows up on the home screen. The test should serve such a carousel and confirm its title appears, so a break in that path gets caught.

Right now the AppStart test fills the stub backend's homeLayout with "homePageTopBanner", "homePageShockingDealProduct" and "getRecentlyViewedProducts". It starts the app, waits for "Deals of the day", and then checks that the selected bottom-navigation tab is navigation_home. A carousel component is never exercised. I'll insert "HOME_INT" into the layout before the recently-viewed entry and wait for "Popular now". That way the last component is still the app-filled one that HomeFragment loads on scroll. I'm inferring that the stub MobileApiService answers "HOME_INT" with a carousel titled "Popular now"; I still need to check that in the stub catalogue.

Adding a section makes the home list taller, so the carousel or the component below it may sit off-screen. If so, awaitText could fail or the scroll-triggered load might not fire. I'll set the Robolectric qualifiers to "h2000dp" on the class's @Config next to the ShadowSecretsManager shadow, so everything fits in the viewport. That beats adding scrolling steps to the test. The test should pin down that both texts appear and that the home tab stays selected.